The ad loader pulls in three separate third-party ad SDK classes (myTarget, Facebook and a Google stub) just to fetch a native ad for the MY_TARGET_BIG, FACEBOOK_BIG and GOOGLE_BIG providers. The three branches are copy-pasted and differ only in the class they construct. Because of this the project depends on those vendor SDKs directly, and every change to network-ad handling has to be made three times. The loader should get native ads for all three provider types through one shared path. The callbacks and the way results reach the banner should stay as they are.

Today, when a banner's provider is MY_TARGET_BIG, FACEBOOK_BIG or GOOGLE_BIG, the loader sets `loading`. It then builds the matching vendor object: com.my.target.nativeads.NativeAd, com.facebook.ads.NativeAd, or com.google.android.gms.ads.stub.NativeAdLoader. Each is built with the context and the placement id. The loader attaches an anonymous listener and calls load(). Each listener has the same two methods. onLoaded forwards title, description, call-to-action and url to onNetworkAd(token, …). onNoAd forwards the reason to onNetworkError(token, reason). Any other type falls to the default branch, which clears `loading`.

The three branches differ only in the concrete class, so I collapse them into one. The three cases will fall through to a single block that uses one native-ad network type from the stub package. It takes the context, the provider type's name() and the placement id, so it can still tell which network it is serving. I considered keeping three branches with a small adapter for each vendor. That keeps the vendor imports, though, and they are what I want out of this file. Passing the enum name as a string keeps the new type free of any dependency on the provider enum. The cost is that renaming an enum constant silently changes the network key it receives.

The token handling, the onNetworkAd/onNetworkError callbacks and the default branch stay as they are. Stale-token checks, if there are any, therefore still apply unchanged. The new type has to expose the Listener interface with onLoaded/onNoAd, plus the getters getTitle, getDescription, getCallToAction and getUrl, matching what the old classes offered. Other code probably still refers to the vendor SDKs, through build dependencies or imports. That needs a look before those dependencies can be dropped.

Tests should check each of the three provider types. For each one, a successful load should reach onNetworkAd with the same fields, and a failure should reach onNetworkError with the reason. The network gets the expected type name and placement id. Some other provider type still takes the default path and resets `loading`.